HPPhraseBookManager keeps its phrasebook cache behind a soft reference that is never rebuilt. Once the garbage collector clears it under memory pressure, every phrasebook lookup and the download callback that stores level phrasebooks throw NullPointerException. The manager then stays broken for the rest of its life. This can crash phrasebook screens at random on low-memory devices. After the cache is collected, the manager should keep working. It should start again from an empty cache, treat missing entries as cache misses and download as usual. Memory should still be reclaimable as it is today.

Right now `_phrasebookCache` is a final SoftReference that is created once and never replaced. The code calls `_phrasebookCache.get()` directly in the normal phrasebook lookup, the game phrasebook lookup, `getLevelPhrasebooks`, and the level-download callback that calls `addPhraseBook`. The field comment already says the problem: after the collector clears the referent, `get()` returns null and every one of these paths dereferences it. The soft reference is presumably there so the cache can be dropped under pressure. Nothing handles the "dropped" case, though, so what was meant as an optimisation is a latent crash.

I want to keep the soft reference and add a single private accessor that all four call sites use. It reads the referent. If the referent is null, it builds a fresh empty HPPhrasebookCache, wraps it in a new SoftReference stored in the field, and returns the strong local, so the caller cannot lose it between the check and the use. For this the field can no longer be final. I could switch to a plain strong field, but that would change memory behaviour. Null checks at each call site would spread the logic around and still leave the callback unable to store anything. With an empty cache, the lookup methods see a miss and download, which is already how a miss is handled. The callback fills the new cache. I am not taking on the other noted quirks, such as the discarded lookup result or the game callback doing nothing.

One edge case needs a look. The callback may run on a different thread from the lookups, so two threads could each make a new cache at once and one of them would be lost. That costs only a redundant download, not a crash, but it is worth checking how the callbacks are dispatched. A test should clear the reference, or run under forced memory pressure, and then check that the lookup methods still trigger a download without throwing. It should also check that a level-download callback stores models that a later lookup can see.